PartialAuthorizationAmountDocument and many sibling document interfaces cannot resolve their schema types. Their static type lookups use handle names that the compiled type system no longer contains. Parsing, creating or validating these documents then breaks. Every interface should resolve its type again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" type system and then `resolveHandle` with a fixed handle string. For PartialAuthorizationAmountDocument that string is "partialauthorizationamount5bc2doctype". The handle suffixes in the current type system have changed, so this lookup probably finds nothing and leaves `type` unusable. Any factory or parse call that depends on it would then fail.

The type system name itself is fine, so I keep it. I only replace the handle, here with "partialauthorizationamount0315doctype". The same problem hits IdDocument, BasicEntity, PriceDocument, OrderDocument, CodeDocument and others, so each of those needs its own new handle. The fix has to cover all of them together, or some types will still fail to resolve. A test should check that `type` is non-null for every affected interface. It should also parse a small document of each kind.